The wallet's exchange dialog, which turns withdrawable balance into coins, has the user type in any whole number from 1 up to their balance and passes that number on. But the server exchanges only fixed packages from its recharge list, and the exchange request expects a package's id, not a free amount. As a result, typed amounts don't match anything the server offers. The dialog should show the server's packages, each with its coins, price and any offer. Picking one the balance covers should hand its id to the wallet and close the dialog. Picking one that costs more should show the existing warning instead.

Today the dialog builds a title, an AppCompatEditText with a number input type and the wallet_exchange_hint text (formatted with maxAmount), and a confirm text view. On confirm it parses the input with toIntOrNull. If the result is at most zero or above maxAmount, it toasts warning_pay_money. Otherwise it calls exchangeListener with the amount as a Double and dismisses. The catch is that WalletRequest.exchangeMoney works with a recharge item id. So the value the listener receives is a number the user made up, not something the server recognises. The input is the wrong shape for the operation.

The server already describes what can be bought: WalletRequest.getRechargeList returns items with an id, a token count, a price in amount, and an optional offer_content. The layout_recharge_item row, with its virtualMoney, realMoney and recharge_present views, already shows exactly that. I will reuse it rather than build another row. The dialog keeps its title. The hint becomes a plain text line still formatted with maxAmount, so the user sees the limit. Below it sits an empty vertical LinearLayout that I fill once the list arrives. I run the request through pageParams and loadingParams and subscribe with trySubscribe(this), as the other requests here seem to, so a spinner covers the wait. Each row gets its own click handler. That replaces the single confirm button, since choosing a row is the confirmation.

The price check moves from the typed number to item.amount. I keep the same comparison, rejecting only when the price is strictly greater than maxAmount, so a package costing exactly the balance is still allowed. When it passes, the listener gets item.id and the dialog dismisses with dismissAllowingStateLoss as before. The listener keeps its (Double) -> Unit type. I'll confirm that item.id fits it and that the wallet screen passes the value straight to exchangeMoney rather than treating it as money; that caller still needs a look.

Edge cases: the response may arrive after the view is gone. So I hold the container in a nullable field, clear it in onDestroyView, and return early from the row-filling code if it is null. I call removeAllViews before adding rows in case the list is delivered twice. offer_content may be missing, so I use orEmpty. token is shown as an integer, and the price goes through recharge_item_real_money. An empty list simply shows no rows. With the edit text gone, the InputType and AppCompatEditText imports go too.

A test should open the wallet against the local server, open the exchange dialog, and check that one row appears per recharge item, with its coin count and price. Tapping a package within the balance should fire the listener with that item's id, call the exchange, change the stored wallet accordingly, and close the dialog. Tapping a dearer package should show the warning and leave the dialog open with the wallet unchanged.